The "overwrite renew date" setting doesn't survive a restart. It can be changed and saved, but when settings are loaded back from the file, the saved value is ignored. Loading also drops the create-backup option for files written by a 2.x or later release, because the version check is too strict. Settings files should come back exactly as they were saved.

In the loader, after iAjustCameraTime, iMatchingRange and isOverwriteGPSTags are parsed, nothing ever reads the renew-date key. isOverwriteRenewDate therefore keeps whatever value the Settings object started with. I'll read KEY_OVERWRITERENEWDATE and fall back to the current field value when the key is absent, so older files without it keep the existing default instead of turning into false. The version gate for KEY_CREATEBACKUP is also wrong. It demands major ≥ 1, minor ≥ 4 and patch ≥ 0 separately, so a file marked 2.0.0 fails the minor check. I'll compare lexicographically: major above 1, or major equal to 1 with minor at least 4. The patch level is irrelevant, so it drops out.

While I'm in the load path, the stream handed to a_PropertForJgm.load is never closed. I'll close it after loading. A finally block or try-with-resources would still be better if load throws, which is worth a second look. The round-trip test should save isOverwriteRenewDate as false, reload it and assert it stays false. That proves the value is really read from the file and not just left at its default.